Across the codebase, Timber is imported under the alias LogHolder, so log calls read as LogHolder.w or LogHolder.e instead of the usual Timber calls. That hides which library is doing the logging and makes the code harder to search. Use Timber under its own name everywhere.

In getContentsFromTree, when the folder with folderId isn't found, the code logs a warning through LogHolder.w inside a fileSystem.run block, so label and initialScanCompleted can appear in the message. LogHolder is only an import alias for timber.log.Timber. Nothing about the behaviour is wrong. The alias just hides the real logger, and anyone grepping for Timber.w misses these calls. The same alias shows up in the Google Drive helpers, the Pexels data source, ProcessMemory, several GalleryViewModel extensions and AccountSignInDialog, so I'm dropping it in one pass rather than file by file.

In this file the fix is to import timber.log.Timber directly and call Timber.w. The message text stays the same, and so does the null-folder path through ?: run. I'll check that no local symbol named Timber conflicts with the import and that no LogHolder references remain anywhere. The build will catch any I miss. No new test is needed because the logging output doesn't change.